The reminder time picker shows the chosen time with an AM/PM suffix but a 24-hour hour, so 2:05 in the afternoon reads "14:05 PM". The hour should appear in 12-hour form, with noon and midnight shown as 12, so the label reads naturally.

The label is built from c.get(Calendar.HOUR_OF_DAY) with an "AM" or "PM" suffix picked from Calendar.AM_PM. That mixes two clocks: afternoon hours come out as 13 to 23 next to "PM". The fix is to format the displayed hour with Calendar.HOUR, which gives the 12-hour value. HOUR runs from 0 to 11, so both midnight and noon read 0 and I map that to 12. The suffix logic already tracks AM_PM and needs no change.

The stored value is a separate thing. setReminderTime on IndividualInfoSuper is written as HOUR_OF_DAY plus ":" plus MINUTE, and other code probably parses it as 24-hour. So I leave it on HOUR_OF_DAY and change only the display string. A test should pin 00:xx as 12 AM, 12:xx as 12 PM, 13:xx as 1 PM, and 11:xx as 11 AM. It should also confirm the stored string still carries the 24-hour hour.